The fragment's error-event handler starts its lifecycle-scoped coroutine through the app's own launcher helper, which takes nulls and a bitmask argument. I want it to call the standard kotlinx.coroutines launch with an explicit context and start mode, matching the other fragments, so the intent is clear and the helper can eventually go away.

Today onEventErrorMessage in FilterReplacementFragment calls CoroutineLauncher.launch on the fragment's lifecycle scope (from e1_2.d(this)). It passes null for the context and start, a MultiCaseCoroutine with case 20, and a trailing 3. That looks like a defaults mask, with the nulls meaning "use the defaults". The reader has to know this convention to see that the launch uses an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and drops the mask. The same scope and MultiCaseCoroutine(null, this, 20) stay, so cancellation on fragment destruction should behave as before.

The imports change with it: app.core.CoroutineLauncher goes, and EmptyCoroutineContext, CoroutineStart and BuildersKt come in. FiltersFragment, AdvancedControlFragment, PurifierDetailDispatcher and BatterySavingModeFragment get the same rewrite. Other callers of CoroutineLauncher probably still need a look. A test should pin down that an error event still launches case 20, and that the job is cancelled when the fragment is destroyed.